The SDK's test class only checks that the seeded server list can be read back, plus one happy-path connect and disconnect. Several SDK features that the app relies on have no test at all. Nothing checks that searching pops by part of a city name works, or that the right ports come back for each protocol. Nothing checks that refreshing the server list replaces it with what the API returns, that downloaded bytes are reported while connected, or that connecting within a country skips servers in maintenance. I want each of these checked against the stub backend, so that regressions show up before the app does.

Today the connect test does all of its setup inline. It logs in, makes VpnService.prepare succeed through ShadowVpnService, builds the VPNModuleOpenVPNService controller and registers its binder for the service's ComponentName. It then waits for a started-service intent that carries extras and runs startCommand with that intent. Only after that does it wait for state 2 and disconnect. I want at least one more connecting test, so copying that block would be wasteful. I'll pull it into small private helpers: one that prepares the engine and returns the ServiceController, one that waits for and returns the started intent, and two for the notifications and the VpnConnectionConfiguration built from getAuthInfo. The app-side tests do the same dance in their own host helper, so this shape matches.

For byte counting, I probably need the SDK to read the platform's total received bytes, which Robolectric exposes through ShadowTrafficStats. I'll set a baseline of 1000 during engine preparation and subscribe to listenToConnectionData before connecting. Once connected, I'll raise the total to 5096 and wait until the last downBytes value is 4096. That pins down that the SDK reports a delta from the moment of connection and not the raw counter. That matters, because a raw counter would make a fresh connection look busy. I also wait until more than one data event has arrived before changing the counter, so the baseline has been taken. While I'm here I'll tighten the check on the server address into an assertEquals, so a mismatch shows both values. I'll also assert that getConnectedDate is set.

For the country-restricted attempt, attemptToConnectToNearestRestrictedByCountry("GB", …) blocks until the engine reports back. So I subscribe on Schedulers.io() with test(), and drive the engine from the test thread. Then I wait for termination and assert completion. The expected server is gb-lon-001. The point is that the choice steers away from GB servers flagged as in maintenance in the bundled list. I should still double-check that servers.json actually flags another GB server that way, or the test proves less than it claims.

The update test needs the stub backend to serve a different list than the bundled one. I'll copy protocols.json into a temp directory and write a servers.json trimmed to its first two servers. Then I point backend.dataDir at that directory and reset it in a finally block, so a failure can't leak the trimmed list into other tests. The assertion is that fetchAllServers afterwards returns exactly us-nyc-001 and us-nyc-002. That assumes those are the first two entries in the raw file, which I'll confirm. It also assumes that updating replaces the stored list and does not merge into it.

The search test only needs the seeded list. A lowercase "lon" fragment should match London alone, through fetchPopsFirstByCityQuery with a city-ascending SortPop. fetchAvailableVpnPortOptions should give 3074 for OpenVPN over TCP and 500 for IKEv2 over UDP. The boolean argument differs between those two calls, and I should check its meaning in the SDK before leaving both values as they are.

Beyond the test, the stub backend probably has to gain a settable data directory that defaults to src/main/res/raw. That needs a look where StubBackend lives. The existing await helper, with its main-looper idling, stays as it is.